Two view bugs need fixing. First, an aspect-ratio image view that fits to width and height collapses or mis-sizes when its height is unspecified, as inside a vertical scroll. It should then size by the width alone. Second, a sliding panel that is hidden with animation and then shown again before the animation ends disappears anyway. It should stay visible.

In AspectRatioImageView's onMeasure, the width-and-height branch takes two scale factors, parentWidth over the drawable width and parentHeight over the drawable height, and uses the smaller one. Under an UNSPECIFIED height spec, parentHeight is not a real limit and is probably 0 inside a vertical scroll, so f2 wins and the image shrinks. When that mode is seen I set f2 equal to f1, so the width rules and the rest of the branch is untouched. The height-only branch has the same problem with nothing to fit against, so I skip it under UNSPECIFIED and let the default measure run. For SlidingPanel, setShown(true) makes the panel visible while a pending hide animation can still end and hide it. Calling clearAnimation() before setVisibility(VISIBLE) cancels that animation.

In ViewsTest I add two checks. The first measures with exactly(400) width and an UNSPECIFIED height and expects 400x200, the same result as the 400x300 case. The second hides with animation, shows without animation, idles the looper for 500 ms, and asserts the panel is VISIBLE.